The outside-tap handling in FillableToolDialog calls Java-style getCurrentFocus() when hiding the keyboard, which Kotlin style checks flag as non-idiomatic. The call should use Kotlin property access while tapping outside a focused field still clears focus and hides the keyboard exactly as before.

In both touch-handling blocks, when the tap falls outside the focused view's global visible rect, the code clears focus on getCurrentFocus()!! and then passes getCurrentFocus() to hideKeyboard. In Kotlin, currentFocus is property syntax for the same getter, so switching the argument to currentFocus changes only style, not behavior. The value is still read after clearFocus(), so whatever the getter returns then, possibly null or another view, reaches hideKeyboard just as it does now. hideKeyboard probably already copes with a null argument, since it receives the same value today.

I limit this to the hideKeyboard argument in the two identical blocks. The surrounding getCurrentFocus()!! calls and the rect check stay as they are, which keeps the change small and obviously behavior-neutral. They could be converted later. Nothing else should need to change. A test should confirm that tapping outside a focused input in both cases still clears focus and dismisses the keyboard, and that tapping inside the field keeps it.